The product test classes reach generic helpers through ProductsTestSupport. These include waiting for list rows, reading a column of row values, scrolling to the end, grabbing the next started activity, reading stub-server requests, and toggling the network. None of these have anything to do with products, so other feature tests cannot reuse them without depending on the products support class. The generic test helpers should live in shared test-support places where any feature's tests can call them. The behaviour of the product tests must stay exactly the same.

Today CartPanelJobTest routes everything through ProductsTestSupport. That covers waitForRows on the shop list, next to catch the intent a tap starts, and requests("cart.php") to count calls to the stub backend. The sibling tests do the same and also use column, count, scrollToEnd and network. None of these depend on products. They wait on an adapter, read a view field across rows, inspect the Robolectric started-activity queue, or read what the stub server recorded. Keeping them in a products-only class means other features copy them or reach across packages.

I will switch the callers to homes that fit what each helper does. List and grid helpers go through a testsupport Lists: waitForRows, column, count and scrollToEnd. Activity and environment concerns go to AppDriver as waitForStartedActivity and network. Recorded requests are read straight from StubServerListener.requests, since the listener already holds them. ProductsTestSupport keeps what is really product-specific here: openSection, tap, tapText and waitForText. I am not making one big shared helper class, because the split should follow responsibilities. I also want AppDriver to stay focused on driving activities. In this file that means adding the Lists import and changing the four call sites in openDetail, choose and the stock-limit test. StubServerListener is already imported.

The moved helpers must keep their exact semantics. waitForRows has to return the row count, because callers assert on it. waitForStartedActivity must keep next's behaviour of waiting for the intent. The "cart.php" count with the >= 4 check must see the same recorded requests. After the switch, the old copies in ProductsTestSupport probably need removing, and callers in the files I haven't checked still need a look. Passing tests that are otherwise unchanged are the proof.